The menu screens hard-code their palette as bare numbers, and this import panel is the worst case. Its colours are signed decimal ints such as -12716660 and -1706260. Other screens write the same colours as hex, so nobody can tell at a glance that the panel's success green is the selector's lime, or its muted text the leaderboard's soft text. That makes retuning or auditing the theme error-prone. I want every screen to draw from one shared, named palette, with the import panel on the same colours as everything else. Nothing on screen should change.

The import panel passes raw ints to every Ink.text, Ink.displayText and Ink.rect call. There are seven distinct values: -6234946 for the placeholder and pending-step text, -12716660 for the caret, progress accent and success lines, -1706260 for secondary text like the artist, byte counts and failure detail, -33142 for the failure accent, -15781084 for the dark label over a nearly full bar and the tick inside a finished step, -14850489 for a pending step box, and -15449811 for the step box border. Written as signed decimals they carry no meaning. Converted to ARGB hex, several match colours the other menus already use: -12716660 is 0xFF3DF58C, -1706260 is 0xFFE5F6EC, -14850489 is 0xFF1D6647, and -15449811 is 0xFF14412D.

The root problem is that there is no single definition of the menu palette. Each renderer repeats the literal, and in whichever notation its author preferred. The fix is to give each colour a name in MenuSkin and refer to it everywhere. In this file that means LIME, SOFT, DEEP and EDGE for the shared values, plus DIM, CORAL and OUTLINE for the three found only here. I'm keeping them on MenuSkin rather than on Ink because they are the menu theme, while Ink keeps the broader stage colours such as Ink.GOLD and Ink.WHITE.

I considered two smaller options. Private constants inside ImportPanel would make this file readable but would still leave the same green defined several times across files. Rewriting the decimals as hex would make the match visible but would still leave nothing that ties them together. Only a shared name fixes both problems, so the same substitution goes through StageRenderer, LeaderboardPanel, SelectorRenderer and probably other menu code. I still need to sweep for leftover literals.

The -1 values need care. Plain opaque white is used for the typed text, titles, the active step and the label over a partly filled bar. It is tempting to swap these for Ink.WHITE, but StageRenderer uses Ink.WHITE where it had 0xFFFFF9F0, which is a warm off-white and not -1. Swapping would subtly tint the import panel, so I'm leaving -1 as it is. Similarly, 0xFFB7AEDD in StageRenderer and the 0xffffffff values in LeaderboardPanel have no name yet. Only exact matches get replaced.

The rest of the panel's logic stays exactly as it is. That includes the 0.93 fill threshold that flips the progress label to the dark colour, the caret blink test, the past/active/pending choice in the step list, and the failed-versus-success accent. The failure panel's cached wrapping and its two-line limit on detail text also stay untouched. The result should be pixel-identical.

To test this, I'd pin each new MenuSkin constant to the literal it replaces, for example LIME to 0xFF3DF58C, SOFT to 0xFFE5F6EC, DEEP to 0xFF1D6647, EDGE to 0xFF14412D, and DIM, CORAL and OUTLINE to the panel's old decimal values. That way a later palette edit is a deliberate change and not an accident. If there are render snapshots for the import, selector, leaderboard and stage screens, they should still match. A check that ImportPanel no longer uses negative colour literals other than -1 would guard against regressions.